The signed-in account model is currently named `DocItem`, which suggests a document entry rather than a user. That misleads anyone reading `UserDao`, the activities and the tests. The class should carry a name that says it represents the logged-in user, with behaviour left unchanged.

Today `UserDao.getUser` returns a `DocItem` built from a row of `t_user`, and `addOrUpdateUser` and `logout` take one. The activities keep it as their current-user field or local: `Advice`, `MyBookMarks`, `MyFavorites`, `BorrowHistoryList` and `BookReadView`. They read `getAuthorityCode`, `getAuthCode` and `getUserId` from it. The tests seed and read it the same way. The type name says nothing about what it holds, and the DAO's own Javadoc has to explain that the "docItem model" stores the current login account. I want to rename the model to `User` and leave its fields, getters and constructor order as they are.

This is a pure rename. Every import of `com.lorranix.ddlib.beida.model.DocItem` and every declaration has to switch, and so do parameter names and comments inside `UserDao`. The SQL, the unfiltered `isStarted` reset and the logout update stay exactly as they are. Other files that use the type probably exist and still need a look. The test base's `signIn` builds the user with the same ten arguments. The activation test checks `getAuthorityCode` and the decrypted password, so both should still pass without any change in meaning.